The settings screen starts its native ad loading and its temperature setup through helpers with opaque names, w_2.n and S_2.e. Each call also passes bare null, 0 and 3 arguments whose meaning can't be read from the call site. Other screens and the app class use the same kind of unclear launcher. I want these background starts to read as ordinary lifecycle-scoped coroutine launches, with the context and start mode stated outright. Someone maintaining the screen should be able to see what runs, in which scope, and when it stops, without working out what the helper does.

Right now the settings screen makes two calls of the form w_2.n(S_2.e(this), null, 0, block, 3). The first runs just after BatteryAlarmPrefs is created, with SettingsNativeAdLoader as the block. The second runs at the very end, once every view and switch is wired, with SettingsTemperatureSetup. From how these read, S_2.e probably returns the activity's lifecycle scope. w_2.n looks like a launch with default parameters, where null means no extra context, 0 means the default start mode, and 3 is a mask flagging those two as defaulted. That is an inference, so I will check the helpers' bodies before I rely on it.

I am replacing both calls with the standard BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so behaviour should not change: the same blocks run in the same scope, are cancelled when the activity is destroyed, and start at the same points in onCreate. I prefer this to giving the wrapper a better name, because the standard API already says everything at the call site and there is no private launcher left to maintain. The other activities and the app class use equivalents under different names (CoroutineLauncher, CoroutineBuilders), so I am converting them at the same time to keep things consistent.

After the change, the old imports need to go, and I will check whether w_2 and S_2 are still used anywhere. For tests, I would pin down that both blocks still start, that the ad loader runs only after prefs exist, and that the temperature setup runs last. I would also check that neither block runs after the activity is destroyed.